The coupon screen, with its three tabs for unused, used and expired coupons, calls the support library through single-letter names such as `a`, `b`, `c`, `f` and `g` on the fragment manager, transactions, fragments and `TabLayout`. Nobody can tell from reading it which call shows a fragment, which hides one and which commits. It probably also does not build against the published support library API. The screen should read and build like normal support-library code, and the tabs, tags and arguments should behave exactly as they do now. The other fragment-hosting screens in the app need the same treatment.

The activity holds three `CouponFragment` instances and a fragment manager typed as `h`. In `initViews` it fetches the manager through `f()`. It looks up existing fragments by the tags "unUse", "use" and "expired" through `a(String)`. If "unUse" is missing, it creates it, gives it a bundle with type key 1 through `g(bundle)`, and adds it. In `initData` it adds three tabs and registers a listener of type `TabLayout.b_2`. On the first callback that listener creates the "use" fragment (type 2) and the "expired" fragment (type 3). It then switches on `tab.c()` to show one fragment and hide the other two. `addFragment` opens a transaction of type `m`, adds the fragment into `R.id.coupon_content_fl` under its tag, and commits.

None of these names are the documented support library API. `e`, `h` and `m` sit where `Fragment`, `FragmentManager` and `FragmentTransaction` belong. `b_2` and `f` sit where `OnTabSelectedListener` and `Tab` belong. Why the code looks like this is unclear, but the problem is plain: the calls cannot be followed without mapping each letter by hand, and they probably do not resolve against the real library. I want each call rewritten to its documented meaning and the logic left alone.

The mapping has to come from context, and some letters mean different things on different receivers. On the manager, `a()` opens a transaction and `a(String)` is a tag lookup. On a transaction, `c(fragment)` is `show`, `b(fragment)` is `hide`, `a(id, fragment, tag)` is `add`, and `c()` with no argument is `commit`. On a fragment, `g(bundle)` is `setArguments`. On the activity, `f()` is `getSupportFragmentManager`. On the tab layout, `a()` is `newTab` and `a(tab)` is `addTab`; on a tab, `a(String)` is `setText` and `c()` is `getPosition`. The listener's `a`, `b` and `c` are `onTabSelected`, `onTabUnselected` and `onTabReselected`, in that order. The one trap is the commit variant. In this file every commit is `c()`, so it becomes plain `commit`. `HomeActivity` ends its transactions with `d()`, and there that becomes `commitAllowingStateLoss`. Collapsing both into `commit` would quietly change behaviour, so I keep them apart.

I am deliberately not restructuring anything. The lazy creation of "use" and "expired" inside the first tab callback stays, and so does the unconditional show/hide switch. That switch relies on those first-callback null checks having already run. The tag strings also stay byte-for-byte the same. The comments tie them to the `initViews` lookups, and a mismatch would add duplicate fragments after the activity is recreated. The tab order stays too, because the comment says it fixes indexes 0, 1 and 2 in the switch.

The same rename has to happen in `MyCourseActivity`, `MyPurseActivity` and `HomeActivity`, and probably in further screens that host fragments. `MyPurseActivity` is a partial case: it already uses `newTab`, `getPosition` and `beginTransaction`, but still calls `a`, `b` and `c` elsewhere. Each file needs its own careful pass rather than a blind text replacement. Once everything is renamed, I still need to search the project for leftover imports of the single-letter support classes.

A test should pin down three things. Selecting each tab shows exactly the matching fragment and hides the other two. Each fragment's arguments carry type keys 1, 2 and 3 under `fragmentTypeKey`. After recreating the activity, the tag lookups find the existing instances and no duplicate fragments appear in `R.id.coupon_content_fl`.